In ShoveFragment's setRefreshLayout, the pull-to-refresh layout is held in a variable called `rr`, which says nothing about what it is. It should get a descriptive name so the method reads clearly and is easier to maintain. Behaviour must not change.

Right now setRefreshLayout looks up the PtrV2ClassFrameLayout with id ptr_layout4 and stores it in `rr`. It then uses that variable twice: once to attach a PtrDefaultHandler2, whose onRefreshBegin calls viewModel.refreshData(), and once to call autoRefresh() so the first page loads when the screen opens. The name `rr` is cryptic, and a reader has to go back to the findViewById call to learn what it holds. I'm renaming it to ptrLayout, which matches the view type and its id.

This is a local rename inside one method, so no other file or caller is affected. I'm leaving the handler body alone, including the fixed one-second spinner close noted in the comment; that is a separate concern. The wider class name and view id stay as they are. No new test is needed. A check that auto-refresh still fires on open and that pulling calls refreshData would confirm nothing moved.